On the bought-seasoning list screen, a failed network request leaves the screen stuck. The loading dialog stays up, the pull-to-refresh header keeps spinning, and load-more never finishes, so the user cannot retry. Only an error toast shows. A response that comes back without usable list data also leaves load-more hanging. The request also keeps running after the user leaves the screen, and its callbacks can touch views that are already gone. I want failures and empty responses to reset the loading state cleanly, and leaving the screen to stop any request still in flight.

Right now the list load calls apiService.getFlavoringBagList with page size 20. On the main thread the success callback closes the dialog, calls refreshComplete on ptrFrameLayout and, when data is present, calls finishLoadMore with whether fewer than 20 rows came back. The error path is just an ErrorToastConsumer, so on failure nothing undoes closeDialog, refreshComplete or finishLoadMore, and the UI stays in its loading state. When the success branch's data check fails, load-more is never finished either. Nothing holds the subscription, so it outlives the fragment's view and can still call into binding after the view is torn down.

I keep using ErrorToastConsumer for the toast, but I wrap it in a lambda that first does the same cleanup as the success path and then delegates via accept. I create the consumer before subscribing so it captures getActivity() at request time, as it did before. For the missing-data branch, finishLoadMore(false) seems right: it ends the load-more state without marking the list as finished, so the user can try again. For lifecycle, I add the subscription to a CompositeDisposable field. In onDestroyView I call clear rather than dispose, because the fragment instance can create a new view and subscribe again, and a disposed composite would silently drop later requests. I also close the dialog there so it does not outlive the view. I should check that closeDialog in BaseFragment tolerates being called when no dialog is showing.

A test should cover a failing request: the dialog is closed, refresh is completed, finishLoadMore(false) is called, and the toast is shown. It should also check that a response without data finishes load-more with false, and that destroying the view before the response arrives means no callback runs against binding.